The growth/sign-in screen's activity is hard to read and review. It uses raw `ArrayList` types that need casts. Its locals have meaningless names like `instance`, `format`, `arrayList` and `growthUpdateBean2`. Parameters are called `z`, `s` and `i`. Temporary `groupActivity` aliases and locals share names with fields such as `growthUpdateAdapter` and `show`. This makes it easy to misread which object is being changed. The code should be tidied so that types are explicit and names say what they hold, with no change at all to how sign-in, the seven-day row or the growth list behave. The same `onFailure` parameter naming should also apply in the feedback screen.

The activity works, but it reads poorly. The fields `list` and `data` are declared with generic types but built with raw `new ArrayList()`. In the method that builds the seven-day row, the local list is a raw `ArrayList`. That forces a `(GrowthUpdateBean)` cast when the log line reads back the entry just added. Every `BaseObserver` callback overrides `onFailure(Throwable e, boolean z)`, so `z` tells the reader nothing. `initSigh(String s, int i)` has the same problem, and so does the pager adapter's `getItem(int i)`.

Some names are worse than vague. The seven-day builder declares a local `GrowthUpdateAdapter growthUpdateAdapter`, assigns it to `this.growthUpdateAdapter` and passes the local to `setAdapter`. Then it calls `notifyDataSetChanged` on the field. That is correct only because both names point to the same object, and a reader has to check this. The sign-up success callback does something similar. It makes a local `groupActivity` alias and a local `BasePopupView show` that shares its name with the field, then copies the local into `groupActivity.show`. The pagination callbacks also go through a `groupActivity` alias just to reach `page`, `initList`, `growthAdapter` and `data`. I want each of these to write straight to `GroupActivity.this.…` or `this.…`, so there is only one name for each thing.

So the work is renaming and typing, not restructuring. I'll use `new ArrayList<>()` for the fields and type the day list as `List<GrowthUpdateBean> dayList`, which drops the cast. `Calendar instance` becomes `calendar` in both places it appears. The formatted date becomes `today`, which makes the comparison `getDate().equals(today)` read as what it checks. The placeholder bean becomes `placeholder`. The `initSigh` parameters become `signTime` and `dayCount`, and `getItem` takes `position`. I considered pulling the repeated `baseReponse.getData()` calls or the long `SighUpBean` construction into helpers. That would change the shape of the code beyond what a naming cleanup should touch, so I'll leave those alone.

For `onFailure`, I'm renaming the flag to `isNetWorkError` in every observer here. The feedback screen has an identical empty override, and I'll rename it there too so the two screens match. Parameter names don't affect overriding, so this is harmless to compile. I should still check the declaration in `BaseObserver` so the spelling matches what the base class calls it.

The edge cases are all about keeping behavior identical. The sign-status loop still overwrites the button state on every pass, and I'm only renaming inside it. Removing the `show` local must still leave the popup assigned to the activity's `show` field. Removing the adapter local must still leave `this.growthUpdateAdapter` as the instance passed to `recy_day` and notified. In the placeholder loop, `size++` still has to happen before `setDay`, and `dayList.get(size - 1)` still has to read the entry just added. The local `int size` in that loop still hides the field `this.size`. I'm not touching that here, but the renames around it must not accidentally refer to the field.

Since nothing observable should change, a test should fix the current behavior rather than anything new. With a sign-list response of three entries, the day adapter should hold seven beans. The three returned ones keep their status and dates. Days 4 to 7 should have status "2", consecutive dates starting tomorrow, and the growth values from `growth_num` at indexes 3 to 6. A 200 sign-up reply should disable `sign_qd`, set its text to "已签到" and leave `show` non-null. Loading more with the network available should increment `page` and append to `data`.